The view-binding code in this file and across the app's inflaters and fragments uses `v4.a_2.l(...)` for every child-view lookup. That name says nothing about what the call does, so the long nested null-check chains are hard to read and review. The calls should read as what they are: finding a child view by id. This matters because these lookups decide which missing view gets reported when inflation fails.

In `RadioSelectorInflater`, the inflated root is checked for six children in a fixed order: actionButton, helperText, radioInputTextInputEditText, radioInputTextInputLayout, radioSelectorContainer and title. Before each lookup, `missingId` is set to the id being checked. Each result is cast and null-checked, so the first missing view is the one named when the chain falls through. The lookup itself goes through `v4.a_2.l(inflate, missingId)`, and that name hides what it does. The same call appears in `VoiceRequestFormFragment`, `AgainstMinistryComplaintFragment`, `MyAppointmentBindingInflater` and probably other files. So the useful fix is to name the helper where it is defined, as `v4.ViewFinder.findChildViewById`, and update every call site. Adding a local wrapper in each file would spread duplicates and leave the unclear name in place.

I keep the behaviour the same. The arguments, the cast types, the order of checks and the `missingId` bookkeeping stay untouched. Only the receiver and method name change. The helper's body moves as it is, so a null result still means the view is missing. Other files also move their `ViewExtensions` import to `extensions.ViewExtensions`. Any caller of the old name that I miss will fail to compile, so a project-wide search for `a_2.l(` still needs a look. A test should inflate a layout missing one of the six ids and check that the error names that first missing id. It should also check that a complete layout binds all six views and uses the root as a `RelativeLayout`.